The chart SVG rendering code is full of casts that do nothing: doubles cast to double, literals like -1.0 written as (double) -1.0, values cast to DataValueClass that are already of that type, and a long cast on an integer expression that is widened anyway. They trigger redundant-cast warnings and make the coordinate arithmetic harder to read and review. I want these casts gone. The generated SVG must stay exactly the same, including the label fallback text and the gauge grid positions, so that existing chart output does not change.

The rendering methods of CHARTInfo, including the legend and title layout, the bar, line, area and point loops, the pie variants and the gauge, wrap many expressions in casts that change nothing. Literals that are already double, like 1.0, -500.0 and 550.0, are assigned through (double). Sums such as iter * xOutPutFactor + 1040.0, and the table start position built from m_dataDescriptionArray.size() and m_reportDataFontSizeY plus 1225.0, are already double before the outer cast. Every m_chartData.getData(x, y) result is cast to DataValueClass, and the label fallbacks are written as (double)lastValue + "". The compiler flags these as redundant, and the casts hide the actual geometry.

For every cast I remove, I have to confirm that the static type is really the same without it. Otherwise a warning cleanup turns into a change in output. The getData casts are only redundant if getData is declared to return DataValueClass. That is probably true already, or it is being made true in the data class alongside this work, and I need to check that declaration before dropping them. The casts on m_dataDescriptionArray.get(i) stay where they are, because that collection may be untyped. I am not touching the (double) m_yAxisZeroPoint casts either, because I have not confirmed that field's type.

The label fallbacks need the most care. The comment says the fallback is Double.toString, so that 12 becomes "12.0". That only holds after removing the cast if lastValue, curValue and value are declared double. If any of them were float or long, string concatenation would produce different text. I will check each declaration. Where a variable turns out not to be double, I keep the cast rather than change what gets rendered.

The gauge row computation is the other subtle spot. Removing (long) from (1000 / sqarePerLine) is fine if sqarePerLine and x_axis are integral. The division stays integer division, and the whole product gets widened to long on assignment to ay. With a cell of 333 for three per line, the values stay far from int overflow. So for the documented example, index 4 still gives ay = 1000 - 333*2 = 334 and ax = 333. I must leave the float division that the following comment relies on exactly as it is. The same applies to the title alignment values v2 = v1 / 2.0 and offsetX - 600.0. v1 and offsetX are doubles, so dropping the outer cast changes nothing. For the title alignment, 1 is middle and 2 is end.

I am choosing to delete casts and not introduce typed locals or helpers, because the aim is readability with identical bytes out. Restructuring the arithmetic would widen the review surface for no gain. I am also leaving the explicit ((double) 18) factor alone. It is harmless, and the rest of that expression already relies on it.

A test should pin the generated SVG. I would render a small chart of each type: bar, line, area, point, both pie modes and the gauge. Each one should include a null cell, a NaN point and a point with text data but no above or top text. The output, including the "12.0"-style fallback labels, the table translate value (for example 1387 for two entries at font size 3.0) and the gauge translate positions, should match what the code produces now. A clean compile with no redundant-cast warnings in these methods is the other check.